The launcher's global flag that separates overseas builds from domestic ones carries a name that says nothing about overseas. It sounds like some unrelated distribution channel. The comments around every use already talk about "overseas" and "domestic" behaviour, so readers must translate the flag's name each time, and that makes mistakes easy. The flag should have a name that says what it means, and every place that reads it should use that name. Behaviour must stay exactly the same for both overseas and domestic builds. The value of this change is clarity, not a change in function.

In this layout the flag drives several pieces of overseas versus domestic behaviour. For an http or https download link, the click is reported when the URL ends in ".apk" or when the build is domestic. Overseas builds also overwrite the app's from field with "i18n-apk" first. Size and download count are shown only on domestic builds, and overseas builds always hide appBtnProgress. The button click sends overseas builds to AdUtils.handleAdClick and then closes the overlay through clearAd. Domestic builds dispatch on the status value instead. All of this reads LauncherApplication.isSpecialChannel, while the comments beside it say "overseas" and "国内" (domestic). The name and the meaning have drifted apart.

I will rename the field to isOverseas and update every reader to match. One option is to keep isSpecialChannel as an alias next to a new name. I reject that, because two names for one fact will drift again and won't remove the confusion. Inverting the flag into something like a domestic flag would force me to negate every condition, which risks logic slips in code like the ".apk or not-overseas" test. A straight rename keeps every condition's shape identical. Only the name changes, and the truth value stays exactly what it was.

The rename must reach every file that reads the flag, or the build breaks. AdUtils (handleAppClick, which copies it into isLite, and handleAdClick) and Hotseat (close button, detail page, background choice) both read it. So does LauncherApplication, where the field is declared and probably set; that place still needs a look. Comments that name the old field, such as the javadoc on handleAppClick and the note about the "http" prefix check, need the new name too. A project-wide search for the old identifier, including strings and comments, should come back empty afterwards. Reflection or string lookups of the field name, if any exist, would not be caught by the compiler, so I should check for them.

A test should fix the behaviour in place rather than the name. For overseas, only ".apk" links are reported, with from set to "i18n-apk", and the progress bar is hidden. For domestic, every http link is reported with its existing from value, and size and count are shown. Clicks should route to the ad handler on overseas builds and to status handling on domestic ones.